The header comment at the top of the chat client's canvas file wraps unevenly. Some lines run long and others break early, so the block is awkward to read. Reflow the comment to a consistent width and leave its wording and meaning unchanged.

The header comment describes how one MIDP canvas draws every screen, selected by the byte screenMode and dispatched through drawScreen. It covers paint's horizontal slide, driven by sliding, scrollStep and nextState, the shared state the drawing helpers read, and the extra work drawScreen does. The text is accurate, but the line breaks are ragged. The line carrying "sliding is set" breaks early, and the line listing the ChatRoom vectors and friendRequests runs longer than its neighbours.

I am only reflowing the first several sentences so each line fills to roughly the same width. The words and identifiers stay exactly as they are. I am leaving the two lines after the one that ends "start an automatic" alone, since they already read fine. No code changes, so behaviour is untouched and there is nothing for a test to pin down. The only check is that the comment still compiles as a block comment and that no identifier name gets split or altered.